The RZRQ (margin trading) trade pages keep their per-page state, such as page type, title, row count and the parsed result grid, in an inherited field called just `d`. The name says nothing, is nearly impossible to search for, and makes branches like "page type 4005" or "drop the header row from the grid" harder to read and review. Please give this field a descriptive name, `pageInfo`, since subclass code must refer to it by that name. Update every page that uses it. Screen behaviour, titles and request contents must stay exactly as they are.

This class reaches page state through an inherited `d` field in many places. `setTitle` fills `d.m_sTitle` from PARAM_TITLE and falls back to a title chosen by `d.m_nPageType`. `setToolBar` and the label builders switch on the same page type. The response handlers (`getRzrq_FundFengXian`, `getRzrq_InquireDealBalance_CanDialog`, `getRZRQ_InquireDealEXAction`, `getRZRQ_InquireFinanceMXAction417` and others) store `MaxCount` in `d.m_nMaxCount` and copy the parsed grid, minus its header row, into `d.m_pDwRect`. The logic is fine. The problem is that a one-letter field carries all of it. A text search for `d.` is useless, and a reader has to find where it is declared to learn what it holds.

I want a rename and nothing else. The field probably lives on `LayoutBase`, and that declaration needs a look. `TztTradeRZRQBase`, `GenearlTztTradeNewRZRQMaiQuanToQuan`, `TztTradeNewRZRQDanBaoPinTranfser` and other pages use it the same way, so all of them have to move together or the build breaks. I could keep `d` and add an alias or getter, or assign it to a local in each method. Either way two names would point at one object, and the old name would stay in circulation. One field with a clear name is simpler, and the compiler catches every missed reference. I keep the member names `m_nPageType`, `m_sTitle`, `m_nMaxCount` and `m_pDwRect` as they are, so each edit stays a mechanical prefix change.

Every condition has to survive the rename exactly. Examples are the 4005 check that adds `StockCode` to the balance query, the combined `QuanShangID==3200`, page 4005, action 408 branch, and the `m_nGuiTaiType == 2` plus 4004 filter that drops rows whose same-day borrowable quantity is not above zero. The same holds for the broker 2100 / page 4006 / "fromM" title override, which still runs after `setIniTitle`. Both switches in `setToolBar` stay too, with the second still overriding the first for 4001 to 4006. The try/catch fallbacks that keep the whole grid when dropping the header throws stay as they are.

There are a few places where a rename can go wrong. Some uses are written `this.d`, as in the base class, and need the qualified form updated as well. I also need to check that no method has a local variable or parameter called `d` that sits next to field uses. A blind replace there would turn a local into a field access. Going the other way, I need to confirm that nothing already declares a field or local named `pageInfo`, because that would shadow the new field without any error. Unicode-escaped title strings and comments must stay byte-for-byte the same.

Beyond the RZRQ pages, any other `LayoutBase` subclass that touches `d` has to be updated in the same change. That includes pages outside this trading area, and a project-wide search on the old field's member accesses should find them. Reflection or string-based access to a field named "d" is unlikely, but it is worth a quick search.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. For each page type from 4001 to 4006, and for 4022 and 4023, the default title should be the same when PARAM_TITLE is empty. A non-empty PARAM_TITLE should still win. Parsing a grid should still drop the header row into `m_pDwRect` and fall back to the full array on an empty grid. With `m_bShowDialog` false, the stock-quantity handler should still pick the first matching row and then clear the grid.